The stream assignment flag called canSubmit is misleading. It is true when the submission is not turned in and the due date is already in the past, which means the assignment is overdue, not that it can be submitted. The name invites wrong UI logic and confuses readers. It should be named for what it actually means.

Inside StreamPagingSource, when an assignment is built, I compute `!assignment.submission.turnedIn && AppUtils.isInPast(dueCal)` and store it as canSubmit. That result answers "not turned in and past due", which is overdue. A reader would expect canSubmit to mean the opposite in most cases, so the name is the bug. I want to keep the logic exactly as it is and rename the local, the stream item field, and the explanatory comment to isOverdue. Inverting the expression to fit the old name would be the other option, but that would change behaviour for every consumer. The rename keeps the meaning and only makes it honest.

The same field is also copied when items are mapped from the cached form (`canSubmit = it.canSubmit`), so that path needs the rename too. The model classes, any database entity or column, and UI code that reads the flag also need a look and matching updates. A stored column rename might need a migration. A test should check that a past-due, not-turned-in assignment gives isOverdue true, and that a turned-in or future-due one gives false.